When a page requests an HLS playlist with a particular request header (for example, a custom header that the server checks), the playlist and its segments should be downloaded with that same header. Servers that refuse requests missing it then still serve the stream, and a normal-speed download with m3u8 merging enabled completes with the segments joined correctly.

The test dispatcher already serves /watch and /stream pages, an /hls/index.m3u8 playlist and its segments, and an existing test checks that a segment listed twice is fetched and joined only once, giving "first;second;". Nothing yet covers a playlist that the server answers only when the request carries the header the page sent. That matters because the download runs outside the WebView, so any header seen in shouldInterceptRequest has to travel with the detected resource into the playlist and segment fetches. Whether production code already does this still needs a look. The new test is meant to pin the behaviour down either way.

I'll make the mock server guard a /hls/pass/ prefix. A request there without X-Pass equal to "1" gets a 403. With the header, the "/pass" part is stripped and the request falls through to the ordinary HLS handling. That reuses the existing playlist and segment fixtures instead of duplicating them. The test turns on m3u8_merge through ClientIPC and visits /watch. It then intercepts a request for /hls/pass/vod.m3u8 carrying exactly one header, X-Pass=1, and opens the selector and picks the "Pass" entry for a normal-speed download. It asserts the job completes and the merged file reads "first;second;". Since segment URLs resolve under /hls/pass/, this also shows that segments, not just the playlist, are sent with the header.